Several color values in MonthView are written as raw hex literals (opaque white and opaque black), so readers have to decode them. They should read as named standard colors, in line with the same cleanup across the calendar views. Rendering must stay exactly the same.

MonthView sets mTextPaint and mWhitePaint to 0xFFffffff, and in the current-month branch of its day drawing it sets mCurMonthTextPaint to 0xff000000. These are plain opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold the same int values, so swapping them in changes nothing on screen and makes the intent obvious. The non-standard shades in the same branch, 0xfff75c44 and 0xff333333, have no framework constant. I'm leaving them as literals rather than inventing local names. That keeps this a pure naming cleanup and matches what CalendarDayView is getting.

For MonthView to compile, it needs android.graphics.Color imported. I still need to check whether that import is already in place. There is no behavior to test beyond the build. Any screenshot or paint-color check should show identical ARGB values before and after. In particular, mCurMonthTextPaint should still come out black in the non-highlighted current-month case.